Activity request and result codes are scattered through the profile screen, the user contents list, content detail and trends as bare numbers such as 1003, 1004, 1104 and 1107. A screen that launches content, subject or user detail and the handler that reads the result only agree because each copy of the same number happens to match. That is easy to break and hard to read. The codes should be named, shared values defined in one place, with every screen behaving exactly as it does now.

Right now each fragment hard-codes its codes. The profile fragment launches settings with 1007, subject detail with 1004 and content detail with 1003. Its onActivityResult pairs request 1003 with result 1104 for an edited content, 1004 with 1105 for a subject, and 1005 with 1106 for a user. A separate branch reacts to result 1107 when data is present and reads "con_id". The user contents fragment repeats the 1003/1104, 1004/1105 and 1005/1106 pairs. The content detail fragment launches with 1004 and 1005, sets 1107 when content is deleted, and matches incoming results only by 1104, 1105 and 1106. The trends fragment also matches only by result code.

The problem is that the meaning of each number exists only in the reader's head. The producers of these results and the consumers are linked by the literal value alone. Nothing stops someone from changing a number in one place and not another, or from reusing a number for an unrelated purpose. The comments already try to explain the pairing, which shows the numbers don't speak for themselves.

I want one named constant per code in Consts. That class already holds shared keys like KEY_CONTENT and KEY_USER, so it's the natural home. The request codes are ACTIVITY_REQUEST_SETTINGS, _SUBJECT, _CONTENT and _USER. The result codes are ACTIVITY_RESULT_CONTENT, _SUBJECT, _USER and _CONTENT_DELETE. Their values must stay exactly 1007, 1004, 1003, 1005, 1104, 1105, 1106 and 1107. Any call site or activity I miss will still use the literal, and the two sides must keep agreeing until everything is converted. I'm not using an enum because startActivityForResult and setResult take plain ints, and wrapping them would add conversion noise for no gain. Per-fragment private constants would just reproduce the duplication in another form.

This is purely a naming change. I'm keeping every condition as it is. The profile fragment still checks request and result together for the first three branches and only the result code for the delete branch. Content detail and trends still ignore the request code. The "data != null" checks stay exactly where they are today. The "s" and "con_id" extra keys are left alone, since this work is about codes and not extras.

Beyond these fragments, I still need to check the detail activities and fragments that call setResult with 1104, 1105 and 1106, and anywhere else startActivityForResult uses these numbers. Those probably live in subject and user detail code, and they should switch to the same constants so that no bare literal is left on either side. A project-wide search for each value is the quickest way to catch stragglers. I should make sure a hit is really an activity code before replacing it, since a number like 1004 could turn up elsewhere by coincidence.

A test should pin down each constant's numeric value against the values listed above, so the contract with any remaining producer can't drift. It should also check that request codes are distinct from each other and result codes are distinct from each other. A behaviour test would be worth having too: returning an edited content with the content result code to the profile or user contents fragment should still refresh the matching cards. Returning the delete result with a positive "con_id" should still reach the delete branch.